Booking a session from the booking screen misbehaves in a few ways. The booking request is sent on the main thread, and the result check after the task can run before the request has finished, so success or failure may be misjudged. Adding the session to the device calendar crashes when there is no calendar provider, when the device has no calendars, or when the date does not parse. On devices whose default language is not English, the short month name never parses. Booking should work off the main thread, and a missing calendar should quietly skip the event.

Right now the AsyncTask's doInBackground does no work itself. It posts a Runnable to the UI thread with runOnUiThread. That Runnable reads the five EditText fields and also calls sendBookSession, which is the network call, so the request runs on the main thread. The comment says the Runnable is queued before the task's result is posted. But doInBackground returns straight away without waiting, so nothing ensures that send is set before onPostExecute reads it. I want to read the fields in onPreExecute, which runs on the UI thread, and keep only the sendBookSession call in doInBackground. Then send is assigned before onPostExecute runs, and the main thread no longer does network work. Another option is to wait for the Runnable with a latch, but that still sends on the main thread, so it is worse.

The calendar code has three separate ways to crash. First, the query to the content resolver can return null when there is no calendar provider, and then calendars.getCount() throws. Second, when the cursor is empty, calendar_Id has length zero, and the later calendar_Id[0] goes out of bounds. The existing comment even says a row is required. Third, when parsing fails, the catch block only prints the stack trace, day stays unset, and cal.setTime(day) fails. In each case I want to return early and add no event. For the empty case I check calendar_Id.length after the cursor is closed, so the cursor still gets closed. Then I update the comment at the CALENDAR_ID put so it says the early return covers this.

The parse failure often comes from locale. The pattern "dd-MMM-yyyy" parses month names in the default locale, but the date extra uses English short names such as "Mar". Passing Locale.ENGLISH makes the parse work on devices set to any language. A parse failure after that means the data really is bad, and skipping the event is reasonable. The year is still fixed at "-2016", and I am not changing that here.

The same patterns are in the booking dialog fragment and in the Util calendar helper, so I will make the matching changes there: the same field reads in onPreExecute, the same null and empty cursor checks, Locale.ENGLISH, and a return in the catch block. The Util helper needs a look to make sure the cursor is closed on each early exit.

Tests should cover these cases. First, a mocked content resolver that returns null, and one that returns an empty cursor; neither should throw or insert anything. Second, a date like "05-Mar" should parse when the default locale is set to something such as French or German. Third, a malformed date should produce no insert. Fourth, onPostExecute should see the value from sendBookSession, with the send running off the main thread.